On the diff list screen, tapping a row's buttons does nothing for call, approve, top, reject and delete. The click handler matches ids that probably belong to a different layout, so no branch ever runs. Each button should again trigger its own action: dialing, confirming a pass, setting top, rejecting or deleting.

Right now `DiffListItemListener.onSimpleItemChildClick` compares the clicked view id against `call_btn`, `custom_ic_name_change_btn`, `custom_ic_name_set_btn`, `batch_transfer_company_btn` and `batch_delete_company_btn`. Those names read like batch-edit or dialog buttons rather than controls inside a diff list row. If the row layout really uses other ids, no comparison matches and the tap is silently dropped. So I'll match the row's own ids instead: `call` for dialing, `approve` for `confirmPass`, `top_status` for `setTop`, `original` for `rejectCompany` and `delete` for `confirmDelete`. The bodies of the branches stay as they are, including the category 4 choice of the contact phone. I'm keeping the if/else chain rather than moving to a switch, because library resource ids may not be constants.

The company list listener has the same mistake and gets its own row ids (`top`, `iv_delete`, `iv_accept`, `iv_reject`). I still need to check that the adapters register each of these ids as child click views, or the listener will never be called. A test should tap each button on a row and check that the matching fragment action runs for that position.